When a picked image's read permission is granted but the file still can't be read or copied, the picker gets stuck: the loading dialog stays open or the error goes unhandled. It should close the loading dialog and add nothing, as happens for an unreadable uri. Streams opened while picking should also be closed.

Today the result handler launches a coroutine on Main, shows loading, then calls copyFile(data?.data) directly. If copying throws an IOException, because reading the source or writing the copy fails, nothing catches it. hideLoading is never reached and the coroutine fails instead of taking the null-file path that already handles an unreadable uri. So I'll wrap the copyFile call in a try that turns an IOException into null. That sends the failure through the same branch: hideLoading runs, and the null check skips onImagePicked. I'll catch IOException only, not every Exception, so unrelated bugs still surface.

While here, I'll fix two leaks. copyFile never closes its inputStream after the read loop, so I'll close it. The readability probe opens a stream only to see whether it throws and then drops it, so I'll close it with ?.close(), which also handles a null return. The test should grant permission for a missing file, wait until the latest dialog stops showing, and check that the photo list stays at one entry.